When the lucky box presenter is cleared, a pending request to claim a lucky box is not cancelled. It can finish after the screen or room has gone away and act on stale state. Clearing the presenter should cancel every lucky-box request it may have started, including the claim.

`clear()` builds an array of URL tags and calls OkGo's `cancelTag` once per entry. The array lists `HttpUrls.CHECK_LUCKYBOX` twice. Cancelling the check twice does nothing extra, so the second slot is wasted. Meanwhile `HttpUrls.CLAIM_LUCKYBOX` is missing, so an in-flight claim outlives the presenter. The list pairs send/claim for the gift box too (`SEND_GIFT_BOX`, `CLAIM_GIFTBOX`), so the duplicate is probably a copy-paste slip where the claim URL was meant.

The smallest fix is to put `CLAIM_LUCKYBOX` in that duplicated slot and leave the rest of the array as it is. I could also restructure this to track tags automatically, but that is a larger change than the bug calls for. I still need to confirm that the claim request is tagged with the `CLAIM_LUCKYBOX` URL where it is issued; otherwise `cancelTag` won't match it. A test should start a claim, call `clear()`, and check that no claim callback reaches the interface afterwards.